This feature's placement override still takes a `Flags` object as its first argument, while the world-generation entry points elsewhere are moving to a `World` argument. Until this class matches, the project fails to build and placement cannot receive the real world.

Right now `place(Flags flags, Random random, Box box)` overrides the method from `AreaFeature`. Sibling features such as `StructurePlacer` and `GeneMutation`, and the `AbstractTickRule` subclasses, are all moving their first parameter from `Flags` to `World` together. The base signature is probably changing the same way, so this `@Override` would no longer match anything. I only change the parameter type and keep the name `flags`. That leaves the body untouched and keeps the edit small. Several of those siblings still call `Flags.controlFlag()` statically, so `Flags` itself stays, and only its use as the world argument goes away. I still need to check that every use of `flags` inside `place` is available on `World`.

The static initializer for `salt` calls `BitMixer.bootstrap(...)`. The sibling classes are switching their matching helper calls to `Bootstrap3`, so I make the same switch here. I keep the same arguments, the same `lookupClass()` and the same `unmask(...)` constant, because `salt` feeds the local `l` in `place`. What these helpers compute is unclear to me, so I will not reason about the value. A test should confirm that the class initializes without error and that `place` returns the same result as before for a fixed `Random` seed and `Box`. That includes the case where the cursor is negative and the piece has not yet been set to ground height.